The test helper that logs in through the entry screen always expects the home screen to open afterwards. Tests where the server sends the user somewhere else after login cannot reuse that flow. The login path should be shareable while the caller names the screen it expects.

Today logIn(phone, password) starts SimpleLoginActivity and taps "账号登录". It types the phone and password into LogInActivity and taps log in. Then it insists on a HomeActivity via next(login, HomeActivity.class). Last, it waits until MyApplication's user view is set. The screen type and the profile wait are both fixed, so a login that lands on another activity fails here. That could be an interception screen such as IdentityVerificationActivity, which the intercept tests probably need. The only workaround is copying the whole typing sequence.

I will add an overload taking a Class<T extends Activity> for the expected screen and returning next(login, expected). The existing two-argument method calls it with HomeActivity.class and keeps the profile wait, so current callers behave as before. I leave the wait out of the generic version because it belongs to the home. Other screens may never fill the user view, and waiting there could hang. A test should log in where the server redirects and assert the returned activity's type. Existing home-based tests pin the unchanged path.